Several UI tests, including the catalogue ones, each repeat the same first-run steps to reach the main screen: launch, allow location, pick English, continue, choose the store, and dismiss the tooltip if it shows. That copy should go, with one shared route to the main screen that every test uses and that tolerates the tooltip being absent.

Each catalogue test opens with six identical lines: Launcher.launch, taps on "Allow", "English", "Continue" and "@button", then a guarded tap on "@toggleButton" when texts() lists it. HomeLandingPageTest and ProductListTest carry the same block. Launcher already has toMainScreen, documented as the StartTest first run, but it taps "@toggleButton" without a check. That is probably why the tests copied the steps instead of calling it: on a run where the first-run tooltip does not appear, the unconditional tap would fail.

I'll move the texts().contains("[@toggleButton]") guard into toMainScreen and update its doc comment to say the toggle is tapped only where it shows. Then every copied block becomes a single toMainScreen() call, and the navigation that follows, such as tapping "@tab_catalogue", stays as it is. Any other existing caller of toMainScreen, probably StartTest, still needs a look, since it now silently skips a missing toggle instead of failing on it. The catalogue tests should still reach the catalogue tab whether or not the tooltip appears.